The content lambdas in LibraryItemSlot only work when the composer they receive is one specific concrete implementation. Each lambda forces the composer into that type before asking whether the scope changed or whether it may skip. Any other composer, such as a wrapper or a test double, makes the lambda throw a class-cast error instead of rendering. The developer-name lambda also forces each developer entry into a type the list probably already has. The lambdas should rely only on the general composer contract, with their skip and render behaviour unchanged. The same should hold for the sibling slot classes.

Each lambda in LibraryItemSlot follows the same pattern. It casts the receiver to its scope type. If neither bit in 6 of the dirty flags is set, it asks the composer whether the scope changed, ORing in 4 for changed and 2 for unchanged. It skips to the group end only when dirty masked with 0x13 equals 18 and the composer says it should skip. Both composer calls go through a cast to ComposerImpl. That cast is the problem: a composer that is not that class fails at the cast, even though the lambda only needs the changed and shouldSkip queries.

The cleaner fix is to call changed(scope) and shouldSkip() on the composer parameter as it is declared. Before relying on that, I need to check that the declared composer type really exposes those methods with matching signatures; otherwise the calls won't compile. I could hoist a single cast into a local, but that only tidies the coupling without removing it. A safe cast with a fallback would add a branch whose "not the concrete type" path has no sensible behaviour. Dropping the cast entirely is simpler and matches what the lambdas actually need.

The bit arithmetic, the skipToGroupEnd call and the else branches stay exactly as they are. That includes the comment that a null contentRenderer throws only in the rendering branch, so that edge case is unchanged. The developer-name lambda has a similar needless cast of each element to Developer. If the developers collection is already typed that way, which I still need to confirm, reading name directly behaves identically. mapNotNull still drops null names, the result is still joined with ", ", and the fallback to the organization name and then the empty string is untouched.

The same cast pattern appears in PagerContent, for changed and changedInstance on pagerModifier, pagerState, key and pageContent, and for skipping(). It also appears in SlotLambda, where the composer calls are g and C. Those get the same treatment so the slot code is consistent. Whether any other callers depend on the concrete type still needs a look.

A test should drive these lambdas with a composer that is not the concrete implementation and confirm there is no cast failure. It should pin down three things about the skip logic:
- changed is consulted only when the bits in 6 are clear.
- skipToGroupEnd runs only when the masked value equals 18 and shouldSkip returns true.
- The body runs in every other case.

For the developer lambda, the test should cover three cases: names joined with ", ", the organization name used when the developers list is empty, and an empty string when neither is available.